The method in JRSRequestProcesser that assembles report parameters and fills the report is hard to read. The parameter array has the opaque name `params1`. One line calls `getName()` and discards the result. Both connection paths wrap the fill in a catch block that only rethrows the exception. None of this changes behaviour, but it obscures what the method does and invites mistakes when someone next edits it. I want the method tidied so its intent is obvious, with exactly the same behaviour: the same parameters end up in the map, the same exceptions propagate, and connections are still closed or released.

The method pulls the report's parameters into an array called `params1`. It skips system-defined ones and tries to read each remaining value from the request, quietly ignoring a ServletException. Then it overrides the value when the parameter's value class is a JasperReport (resolved as a subreport) or an Image. Inside the JasperReport branch there is a bare `params1[cnt].getName();` whose result goes nowhere. It is a leftover statement with no effect. Later, both fill paths follow the same shape. One uses a JNDI DataSource and the other uses `_ConnectionPool`. Each has a try with `catch(Exception e){ throw e; }` followed by a finally that closes or releases the connection.

I'm renaming `params1` to `reportParameters`. The local map is already called `params`, so the two names are easy to confuse; the new name says where the array comes from. Extracting the loop body into a helper would also be possible. That is a larger change, though, and the ordering comments about later puts replacing request values depend on the body staying in sequence.

The rethrowing catch blocks can go because they add nothing. The method already declares `throws Exception`, and a try with only a finally still runs the cleanup and propagates the same exception object. Narrowing the catch or wrapping the exception would change what callers see, so I'm not doing that. The dead `getName()` call can also go: `getName()` on JRParameter is just an accessor, so dropping it cannot change the outcome.

Edge cases to keep intact are:
- A missing request value leaves the key out of the map.
- Subreport and image lookups overwrite a request value with the same name.
- A failure inside `fillReport` still reaches the finally block, so the connection is closed on the DataSource path and released on the pool path.

Nothing outside this method should need to change. A test should pin down three things. First, the map contents for a report that mixes ordinary, subreport and image parameters. Second, that an exception from filling propagates unchanged. Third, that the connection is closed or released in both the success and the failure cases.